The company-VIP journey test (J56) stops once the discount code BOOK100 brings the price down to 898.00. It never submits the order at that reduced price. So a refused discounted prepay, or a discounted payment that quietly made the company VIP, would go unnoticed. The test should place the discounted order, confirm the backend accepted the prepay, and then confirm the company is still not VIP.

Today companyVipOrderStaysUnpaid signs in as 13800000003 and reaches the VIP order screen. It types BOOK100 into the code field and waits for 898.00 to appear. Then it backs out three times, opens 我的, and asserts that img_company_vip is GONE in the company centre. The only discount path it covers is the price display. It never proves that an order at the lower price can actually be made, or that doing so leaves the company non-VIP.

I'll click submit_coin_pay after the price updates. There is no UI signal I can trust for "prepay accepted", so I'll count the successful "m=vip.vipRechargePrepay errno=0" entries in AppDriver.backendLog() before the click. Then I'll idle until that count grows, within 10000 ms. A small static prepaid() helper counts by splitting with a -1 limit. Comparing against the count taken before the click keeps earlier prepays in the log from fooling the check. The failure message should carry AppDriver.toast(), so a refusal explains itself. After that, the existing back-out and the GONE assertion stand unchanged. I also need to widen the Javadoc to cover the discounted price.